When a login request succeeds but no pending domain has been set, the login callback crashes with a null dereference instead of continuing with the final request URL. The response is also never closed. Login should proceed without crashing and release the response.

Right now `onResponse` lets a response through if it is successful or if `loginView.pendingDomain` is non-null and non-empty. Inside that branch it calls `pendingDomain.isEmpty()` with no null check. So a successful response with a null `pendingDomain` throws a NullPointerException, even though the outer condition allows that case. I'll make the inner check match the outer one: if `pendingDomain` is null or empty, use `response.request().url()`; otherwise use `pendingDomain`. I'll fix the misleading comment too. Defaulting `pendingDomain` to an empty string elsewhere would also work, but that touches other code that sets it. The local guard is simpler.

The callback never closes the `Response`, which probably leaks the connection. I'll close it right after dismissing the progress dialog. After that, the method only relies on `isSuccessful()` and `request().url()`, which shouldn't need the body. I still need to check that nothing further down in this method reads the body. A test should cover a successful response with a null `pendingDomain` and confirm the final request URL is used. It should also confirm that a non-empty `pendingDomain` still wins on an unsuccessful response.